The shared system-message list the app tests read from is gaining an eleventh message, a 聚惠选权益 member-right message, so that the member-right flow can be opened straight from the system messages. The system-message list test still expects ten rows and will hang or fail. It needs to expect the new count.

The test that opens the system message list waits twice for the adapter to hold exactly 10 items. It waits once after the first znx/query. It waits again after a handled detail returns RESULT_OK and the list reloads page 1. Once the fake server answers with eleven messages, neither wait can be met, so the test stalls. Both waits need to become 11. I keep exact equality rather than loosening it to "at least ten". Exact equality pins the fixture size. It also shows that the reload after a handled message replaces page 1 rather than appending to it, because appending would give a much larger count.

The taps on row 0 and the check that page is "1" should stay valid, since the new message probably goes at the end of the list. The other tests that depend on the same list need the same update. LettersTest expects 11 rows, and 10 after a delete. The Ways.systemMessage calls in RedPacketTest and OrderTest take a total of 11. JuHuiXuanTest now opens index 10, and its doc comment is renamed to 聚惠选权益.